The Unload screen's list of inwards waiting for unload shows the warehouse's inwards as a single fetch, oldest first. Busy warehouses can have many inwards pending, so the list should come newest first and load more as the user scrolls to its end, page by page, instead of showing only what one request returns. The search by work order number and opening an inward's unload must keep working. The same newest-first, paged behaviour is wanted on the other find-all lists, such as stocktakes and picks.

Today the Unload test expects CHN01's pending inwards to arrive as exactly two rows, IN24000101 then IN24000102. That order is ascending, and nothing in the test exercises a list longer than one fetch. So the screen probably loads everything in one request with no ordering by creation date. The test also establishes that IN24000104, which is received, and BLR01's inward are left out. That filtering has to stay.

To exercise paging, I seed 24 extra copies of IN1 from UnloadBarCodeTest. Each copy drops its PK, gets a distinct IN23 work order number and carries an old CreatedDateTime. CHN01 then holds 26 pending inwards, and the two real ones stay the newest. With a page of about 25, which the thresholds imply, the first page holds the two newest inwards first, IN24000102 and then IN24000101.

The first layout may already reach the end of page one and trigger the next fetch. So the first wait is for at least 25 rows rather than an exact count, and I check only the first two work orders. I then measure and lay out the RecyclerView, scroll to position 24 and lay it out again. The list should then ask for the next page and settle at exactly 26 rows. That pins down two things: the scroll listener fires the load, and the total is not doubled by duplicate page requests. The search for IN24000101 and the tap that opens its unload follow as before.

The CycleCountFindAll test moves the same way, and PickFindAll gains a test that the newest pick comes first. The ordering uses CreatedDateTime, and the test server's store probably needs to sort and page these queries.